Several static helpers in ScrollFrame, initConstantData, initConstants and decode, each declare a local variable that is assigned and never read. The dead locals clutter the code and produce unused-variable warnings. They should go, and the constants the class sets up must stay exactly the same.

Each of the three helpers opens with a guard, `if (opaque != opaque)`, whose body only assigns the field `opaque` to a local named `unused`. That local is never read, and because an int compared with itself is probably always equal, the branch is probably never taken. The statement does nothing useful and only draws warnings. I am deleting just that declaration and keeping the guard with an empty body. Dropping the whole `if` would also be a reasonable cleanup. But keeping the condition means the field is still read in the same place, so nothing beyond the dead local changes, which keeps the edit easy to review. The rest of each method, decoding the byte array and unpacking four chars per constant, stays as it is.

The same pattern probably appears in other classes, and they still need a look so the cleanup is consistent across the project. A test should pin down that the decoded constant table is identical before and after this edit.